When shapes are converted, names and alt text get lost. An object of type 12 gets its node's name as title only when that name is all spaces, which is backwards. A child lifted out of its container gets the container's alt text only when the container's text is blank and the child already has its own. Real descriptive text should carry over, and existing text should not be overwritten.

In ShapeConverter4, the branch for getObjectType() == 12 sets the copy's title from node.getName() only when StringUtils3.isAllSpaces says that name is blank. Otherwise it falls back to copy.getName(). So a meaningful name is thrown away and a blank one is kept. The alt-text step before reparenting has the same inverted test. It copies container.getAltText() onto the child only when the container's text is all spaces and the child's is not. The effect is that the child's real alt text gets replaced by blank text, and the container's real text is never passed on.

The fix is to flip the predicates, not to restructure the code. The title should prefer a non-blank node name and otherwise fall back to the copy's name. Alt text should pass down only when the container has some and the child has none. I'm assuming isAllSpaces also covers empty or null input, so that still needs a look. Tests should cover the following:
- a type-12 node with a real name gets that name as its title;
- a type-12 node with a blank name keeps the copy's name;
- a container's alt text fills in an empty child;
- a child that already has alt text keeps it.